The StoryData class has picked up small readability problems that make it harder to maintain. A callback helper for the paired wearable is named as if it handled speech transcription, though it only tracks which node to talk to. An SDK check compares against a bare number instead of the named Android version. Some expressions are noisier than they need to be: a redundant `+ 0` index, a boolean ternary, and throwaway temporaries. These should be cleaned up so the code says what it means. Behaviour must stay exactly the same.

This is a tidy-up of StoryData with no change in behaviour. The most misleading item is `updateTranscriptionCapability`. Both the `GetCapabilityResult` callback and the `onCapabilityChanged` listener call it. All it does is take the `CapabilityInfo` nodes and store `pickBestNodeId(connectedNodes)` into `mWearNodeID`. Nothing in it involves transcription. The name looks carried over from a sample, and it sends a reader looking for speech handling that doesn't exist. I'm renaming it to `updateWearNodeCapability` and updating both call sites. It is private, so nothing outside the class should reference it, but a quick project-wide search is still worth doing.

In `updateConfig`, the guard `Build.VERSION.SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the comparison is the same and now states which API brought in `config.setLocale`. In the node-sending callback, `size() > 0 ? true : false` reduces to `size() > 0`.

The other edits are local simplifications. In the variable substitution loop, `matches[x + 0]` becomes `matches[x]`. The loop still reads `matches[x+1]` as the variable name, steps by two, and only replaces when `playerData.getVariables()` is non-null. I'm leaving alone the case where the variables map lacks the key. The cast would then pass null into `replace`, and that existing behaviour stays as it is.

In the regex helper, the `temp` variable around `m.group(3)` and `m.group(4)` goes away, and the groups are added directly inside the same try block. Any exception still lands in the same empty catch. So if group 2 or 3 throws, the later adds are still skipped, just as before. In `evalTokens`, the `"[]"` literal case returns a new `ArrayList<String>` directly instead of through a named local. Callers get the same empty list.

Alongside this, I'm renaming unclear locals in related files to match. In StorySaverService, the `save` parameter `AssetPath` becomes `tempPath`, because it names the temporary file that gets renamed onto the save file. In StoryEngineListenerService, `resets` becomes `resetEnabled`, matching the `"resetEnabled"` data map key it's read from before going to `setRewindEnabled`.

Since nothing should behave differently, tests only need to confirm equivalence. Variable substitution should produce the same text. The regex extraction should return the same list when a match has fewer groups. Evaluating `"[]"` should still give an empty list. Locale updates should still take the `setLocale` path on API 17 and above.